The `fixUpReference(long)` parameter has a different name in each event proxy. In this one it is `lockToNotify`, and elsewhere it is `lockTimeout`, `oid`, `reference` and others. These names suggest different meanings for one value, which confuses readers. The parameter should carry one consistent, accurate name everywhere, including in the superclass comment.

In this proxy, `fixUpReference` takes a long named `lockToNotify`. It boxes the value with `Long.valueOf` into a one-element Object array and passes it to `m_database.invokeMethod` with method index 7, `m_writeMode` and `m_timeout`. The name implies a lock handle. Sibling proxies call the same value a lock timeout, an oid, a reference or an identifier. These are competing interpretations of one argument that every proxy forwards identically, so the name is probably what is wrong, not the behaviour. I'm settling on `fixUpTime` across all the proxies.

This is a rename only. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. The argument order, boxing, method index, write mode and timeout all stay exactly as they are. I also need to update the "Methods from superclass" comment so it matches the new name. In sibling files, comments that still describe a lock timeout or object id should be reworded. Any test just needs to confirm that the value passed in reaches `invokeMethod` unchanged, with index 7 and `m_writeMode`.